When I leave a page while a hymn is playing, the headphones icon on the new page can be wrong. A page without audio may not show as muted. Typing "0" or "00" in the number pad leaves the page unchanged, yet the app then treats a hymn 0 as current. Both should keep the icon and current hymn in step with the visible page.

In the page-change handler, currentHymnNum is set to the new page. The headphones icon is then chosen from hasAudio(): muted and disabled when there is no audio, enabled when there is. Only after that is pause() called to stop the hymn still playing. pause() probably also resets the headphones icon to its idle state. If so, it overwrites the muted icon that was just set for a page without audio. The fix is to call pause() first, inside the same try block, so the per-page icon is set last. I could instead change pause() so it leaves the icon alone, but other callers may depend on that, so moving the call is the smaller change.

In the number-pad handler, the parsed text goes straight into currentHymnNum before the "> 0" check. An input of "0" or "00" parses to 0 and does not move myPager, but currentHymnNum still becomes 0 while the old page stays on screen. Later audio or icon logic would then look up hymn 0. I will parse into a local variable and assign it only when it is positive. A test should check two things: a swipe from a playing hymn to a page without audio leaves the muted icon, and entering "0" keeps currentHymnNum unchanged.